The injectable base activity is wired to project-local contracts for the component holder, the entry-point lookup, the view model factory and the view model store, provider and class types, instead of Hilt's, AndroidX's and Kotlin's own. An application that only implements Hilt's generated component holder is therefore not recognised. The retained component and the Hilt-keyed view models are then not set up the way Hilt expects. I want the activity to work directly with the standard Hilt, AndroidX lifecycle and Kotlin reflection APIs, so injection and retained view models behave as in a normal Hilt app.

Today InjectableActivity declares itself a GeneratedComponentOwner. In onCreate it only builds the retained component holder when getApplication() is an instance of that same interface. getDefaultViewModelProviderFactory pulls its ModelPair through Checks.getEntryPoint with an explicit cast to FactoryEntryPoint, then wraps the platform default factory in a ViewModelFactoryWrapper. The retained view model is fetched through ModelStore, ViewModelExtras and ModelProvider, with the class reference coming from ReflectionHolder.createKotlinClass. Every one of these is a local abstraction sitting over something Hilt, AndroidX or Kotlin already provides.

The real problem is the instanceof gate. The application class is generated by Hilt and implements GeneratedComponentManagerHolder. It probably has no reason to implement the local interface, so the branch that sets up the retained component can be skipped silently. ActivityComponentManager runs the same kind of check and entry-point lookup, and it is moving to GeneratedComponentManager and EntryPoints.get as well. These classes have to agree on one contract, or the activity and its manager will disagree about whether the app is injectable. So I am making the activity implement GeneratedComponentManagerHolder and testing the application against that same type.

For the factory, I will use EntryPoints.get(this, FactoryEntryPoint.class) rather than a checked cast through a helper, and return a HiltViewModelFactory built from the key map, the non-null default factory and the component builder. For that to type-check, ModelPair has to carry a Map<Class<?>, Boolean> and a ViewModelComponentBuilder. In AppModule, the method that produces it becomes getFactoryData, and buildMarkets returns a LazyClassKeyMap over an ImmutableMap. The other option would be to keep a local wrapper factory and adapt it. But a wrapper only copies what HiltViewModelFactory already does, and it hides the view model component from Hilt's own creation path.

In onCreate I will switch to ViewModelStore, CreationExtras and ViewModelProvider, and get the class through Reflection.getOrCreateKotlinClass. One detail needs care: the AndroidX get overload takes the key first and the class second, which is the reverse of the current call. The key string keeps the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name. That matches the default key AndroidX would build itself, so the retained view model lands in the same slot whether it is looked up explicitly or by class. The null-qualified-name guard still throws "Local and anonymous classes can not be ViewModels". RetainedViewModel is a named nested class, so that branch should not trigger, but it is worth keeping.

Other code also needs attention. The activity's holder is still read from componentManager().componentBuilder. ActivityComponentManager is changing that field's type to RetainedComponentHolder, so storeOwner and activity have to exist on that type. The injected fields in AppModule are changing as well, to componentsHolder and themeFactory, so any activity subclass reading the old fields will need a look. I also still need to check that FactoryEntryPoint is annotated as a Hilt entry point, since EntryPoints.get relies on that.

A test should pin down three things. First, with an application implementing GeneratedComponentManagerHolder, onCreate populates viewModelHolder. Second, the same holder survives a configuration change, because it comes out of the activity's ViewModelStore under the default key. Third, getDefaultViewModelProviderFactory returns a HiltViewModelFactory that creates a keyed Hilt view model and still falls back to the default factory for plain ones.